The NFC tag reader hardcodes the Bluetooth OOB MIME type string, and other parts of the app do the same with GATT service and characteristic UUIDs. Identifiers should be defined once and shared, so they stay consistent and are easy to find and update. Pairing behavior must not change.

Right now `NdefReaderTask` walks the NDEF records and tries to read the first one whose TNF is `TNF_MIME_MEDIA` and whose type equals the literal "application/vnd.bluetooth.ep.oob". If a read throws, it moves on to the next record. The literal is inline. At the same time, `Engine`, `Sensor` and `AddSensorFragment` are being moved from inline UUID strings to named fields in the datamodel `Consts` class. This reader should follow the same pattern rather than keep its own copy of a protocol string.

I'll add an NFC pairing record type to `Consts` with exactly the same value, then compare against it here using the same `equals`. Case sensitivity and the TNF check stay as they are. The only new thing the file needs is the import. A test should feed in a tag carrying a MIME record of that type and check that it still yields a `Sensor`, and that records of other types are still skipped.